The group chat tests check that a group's settings list its members through the member avatars and the member count. They stop there. The owner of a user's group can also manage members from that list, making one an admin and removing another, and nothing tests this. A break in the admin or remove flow would go unnoticed. Extend the settings test for a user's group so the owner promotes one member to admin and removes another. The promoted member should then show the admin badge in their row, and the removed member should no longer be listed.

Today the settings test calls `settingsListTheMembers` on a user's group and then on a family's group. The helper opens the group chat, taps the toolbar's more button to reach `GroupSettingActivity`, and taps the first member avatar and then the member amount. For each tap it asserts that every member's nickname shows in the `FamilyMemberActivity` that opens. It returns nothing, so the caller cannot act on the list once the check is done. The owner's admin and remove actions on a user's group are never exercised.

The smallest step is to have the helper return the last `FamilyMemberActivity` it opened. It can still be reused as-is for the family group, whose return value is ignored. I keep the member management in the test method, not in the helper, because it applies only to a user's group. The family call stays unchanged. The class Javadoc and the helper's comment need a line each to say what they now cover: the owner of a user's group promotes one member and removes another, and the helper hands back the list it opened last.

For each action I need to find a member's row and tap its avatar. `Screens` probably needs an `inRow` lookup that finds a view by id within the row showing a given text. That belongs in the shared helpers, not in this class, and I still need to check that it resolves to the right row. The flow is the same for both actions: tap the avatar, tap the action text, then confirm with `R.string.sure`. I can loop over pairs of nickname and action label: the first non-owner member (`group[1]`) with `group_member_manager_add_admin`, and the second (`group[2]`) with `remove`. Index 0 is the owner, who can act on neither.

Both outcomes arrive asynchronously, so I wait with `await` instead of asserting right away. I first wait until some view shows the admin badge text, `chat_room_operation_auth_admin`. Then I check that the badge sits in the promoted member's own `text_role`, and not just anywhere on screen, for example in the owner's row. For removal, I wait until no view shows the removed member's nickname. One edge case: if nicknames could overlap, `withText` on the removed name could match something else. Names from `groupWithMembers` are presumably distinct, but that is worth a look.

The test should pin down that, after the actions, the admin badge is in the promoted member's role field and the removed member is gone from the list. It should also keep the existing guarantee that both entry points list every member, for both kinds of group.